The home feed presenter treats its view as an editor navigator, so what the feed screen does and the calls the presenter makes on it do not line up. The presenter should address the feed screen under the names the feed fragment actually answers to, keeping behaviour the same.

Today NewFeedPresenter casts its viewState to EditorNavigator. When media permissions are denied, onPermissionsDenied cancels loadJob and calls showItems with an empty list, and the class doc calls the view EditorNavigator. The feed fragment is the real view, and the presenter's calls elsewhere (logo bitmap, opening the editor for a feature, the video editor guide) go through the same navigator type. That type says nothing about the feed screen, and it does not match the method names the fragment answers to. I want one view interface for the feed, implemented by FeedFragment, and the presenter should cast to that.

For this file I swap the import, fix the doc comment, and send the empty gallery list through onVideosPicked with an explicitly typed emptyList<Any>(), since that method takes a raw List. Everything that used EditorNavigator has to move together so the cast cannot fail at runtime. That covers BackgroundTask, FeedFragment's implements clause and its guide call, and FeatureClickAction. A test should check that denying permissions cancels loading and that the view gets an empty list.